In NewChatFragment, several callback overrides use parameter names that say nothing about what they hold, such as `th` for the throwable in the Retrofit `onFailure` handlers and `p0` in the spinner `onNothingSelected` handlers. This makes the code harder to read and out of step with the rest of the codebase, which is getting the same cleanup. Rename these parameters to clear, conventional names without changing any behavior.

Right now two Retrofit callbacks in NewChatFragment take the failure as `th: Throwable`. Each checks `th is SocketTimeoutException` and, only in that case, shows `DialogBoxError.AuthFailedDialog`. The first also returns early when `liveActivity` is finishing and stops the progress dialog. The second returns early when the fragment is not added. Two spinner `OnItemSelectedListener` objects override `onNothingSelected(p0: AdapterView<*>?)` with empty bodies, while their `onItemSelected` siblings already use `parent`. So the odd names are inconsistent even within the same listener object. I'll use `t` for the throwable, which is the usual name for Retrofit's callback, and `parent` for the adapter view, so each override reads like its interface and its neighbors.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these with named arguments, so the only other edits are inside each body: the two `is SocketTimeoutException` checks. The `onNothingSelected` bodies are empty, so nothing else changes. The same kind of renames are happening in other files, such as the TextWatcher and onClick overrides and helpers that took `str`, to keep naming consistent. No new test is needed. Behavior stays the same: only a timeout shows the dialog, and the early-return guards are unchanged, so existing tests of those paths, if any, should still pass.